The API repository no longer matches what the app's screens need. Password recovery still sends the login with an email and phone, but recovery now has to carry a captcha answer and its client, with protect_code always set to true. Repaying an order always drops the Google Pay token. Several wrappers reject nulls the endpoints accept, forcing callers to pass empty strings. The premium subscription screens, personal-data edits (email, title, hobbies, pets, addresses) and best-product recommendations have no repository entry points. Callers of the wishlist-by-id call should use getWishlistById.

Right now `retrieveForgottenPassword` takes login, email and phone and always puts all three into the params, even when some are empty. The recovery request now has to carry a captcha answer and the captcha client along with the login, with `protect_code` always true. So I replace the email and phone parameters with `recaptcha` and `recaptchaClient`. The params get `recaptcha`, `recaptcha_client` and `protect_code`. The comment above the call has to say this, because the old one describes fields that are no longer sent. The second argument stays null. Every caller of this method changes signature and needs a look. The forgotten-password screen probably now collects a captcha instead of email and phone.

`orderRepay` takes a `paymentType` it never uses and hard-codes null in the slot where the Google token belongs. Google Pay repayments therefore lose their token. I swap that parameter for a nullable `googleToken` and forward it. This keeps the position, so existing callers still compile as long as they pass a String or null. Each one needs checking, so that a payment type is not now sent as a token by mistake.

Several wrappers declare non-null types where the service accepts nulls. These are `checkVerifyPhone` and `verifyPhone` for the phone title, `offerSimilar` for sort, `getSizeChart` for sizeOption, `addChatMessage` for attachments, and the fit-profile offer's size fields. I make those nullable so callers don't have to invent empty strings. The two size titles also get null defaults. For `offer`, every argument after `offerId` gets a null default, so simple lookups can pass only the id. The existing comment already asks for the four Boolean flags to be passed by name, and defaults make that easier. I could have added overloads instead, but defaults keep one function per endpoint and match how the file is organised. `getOfferComments` named its first argument `offerId`, even though it fills the slot that `getUserComments` probably treats as a page. Its flag was called `comments` while meaning "with offers". Renaming them to `page` and `withOffers` fixes the misleading names without changing what is sent. `wishlist` becomes `getWishlistById`, which means updating every call site.

For premium, the service interface now has landing, partners (offset/limit), partners-subscribe, activate and cancel auto-renew, and subscriptions. I add thin `executeRequestXlResponse` wrappers for each, in the same one-line style as the neighbouring methods. I also add a wrapper for best-product recommendations that delegates to the existing `recommendationsBestProducts` helper. Note that this wrapper takes `page` first, while the helper takes the offer ids first.

For personal data, I want one entry point that calls `setUserInfo` with optional title, email, date, checked id(s), a boolean named param and addresses. Everything defaults to null and relies on ParamsBuilder dropping nulls, per the doc comment I'm writing. The narrow helpers for email, title, hobbies (profile), pets and addresses each set just one argument. Address deletion goes through `deleteUserInfo` with a null second argument. I still need to confirm that `setUserInfo` really omits null fields. If it didn't, a helper meant to change only the email would clear the other fields. That also needs the `DateParam` import.

Tests should pin down four things. The forgotten-password request contains login, `recaptcha`, `recaptcha_client` and `protect_code=true`, and no email or phone keys. `orderRepay` passes the given token through instead of null. Each personal-info helper sends only its own field. `getOfferComments` forwards `page` and maps `withOffers=true` to 0 and false to 1.